The report test looks up the report-message title through a string resource name that the test should no longer depend on. It must still confirm that choosing Report from a message's actions sheet opens the report form with that title shown.

Right now `ReportTest` long-clicks a message row and taps "Report". It then checks that the form appears by resolving `R.string.action_name_report_message` through `activity.getString` and asserting that text is shown. I am switching that lookup to the resource's numeric id, 2131952275, passed straight to `getString`. Probably the symbolic name should not be referenced from this test. The rest of the flow stays as it is: `report` is still matched by `R.string.report`, and the no-reason refusal check follows unchanged. I am also updating the class KDoc so it says the message report is reached through its compiled form.

The risk is that a numeric id is only valid for the current resource table. Adding or reordering strings can shift it, and the assertion would then match the wrong text or fail. That fragility still needs a look before I rely on it. The test should keep pinning that the form's title is visible after choosing Report and before any reason is given.